A block's start hook only runs when a hold is started through the start packet handler or the client interaction path, because each calls it itself before starting the hold. Starting a hold any other way skips the hook. Every hold start should run the block's start hook exactly once per side and begin only if the hook allows it.

Today the start packet handler checks that the block is a PersistentInteractionBlock and that the player is not already using a block. It then calls onStartedUsing and calls player.startUsingBlock only when shouldContinue() is true. The client interaction mixin repeats the same steps. So the rule that the hook gates the hold lives in each caller. A direct player.startUsingBlock call, as the hold test makes, starts a hold without the hook. I want the manager's start to run the hook and refuse the hold when the hook says stop. The handler then only keeps its PersistentInteractionBlock check and isUsingBlock guard, so a repeated start packet still does nothing, and it calls startUsingBlock. The mixin also stops calling the hook. It checks isUsingBlock afterwards to decide whether to skip the original interaction, and it falls through when the hook refused.

I still need to check that the manager's start path really calls onStartedUsing on both sides. The server hold manager's sendUpdatePacket also changes: it sends the release to the holding player instead of to PlayerLookup.tracking, which probably does not include the player itself. That way the client's own hold ends when the server ends it. Tests should check that the start hook fires once on the client and once on the server. They should check that a refusing block leaves no hold on either side, and that a hold the server drops also clears on the client.